Burst captures never deliver their pictures: the burst helper logs each picture and then drops it. The shared callback helpers also fall behind the callback interfaces. Shutter and processing-frame events carry no request id. Post-processor status reports a single sequence count instead of activated and pending counts. Single-take callbacks have no relay for shutter or sequence-completed events. Astro, multi-exposure and software ND filter captures have no relay at all. Every picture event should reach its callback with the request id and the right picture bytes, so that apps can match frames to requests and receive their images.

Every relay in CallbackHelper follows the same pattern: log the callback's identity hash and arguments, then invoke it through Optional.ofNullable so that a missing callback is a no-op. BurstPictureCallbackHelper.onBurstPictureTaken breaks that pattern. It logs the forwarder, the picture and the device, then returns without calling anything, so no burst picture ever leaves it. It also names its parameter type as BufferCallbackForwarder.BurstPictureBufferCallbackForwarder. The forwarder now lives in the callback.forwarder package, so I import it from there and make the helper call the forwarder's onBurstPictureTaken.

Burst also needs start and completion relays, and they do not follow the same path. The picture and the completion should go through the forwarder, so they stay ordered behind the buffers its BufferForwarder queues. The start has nothing queued ahead of it, so I send it straight to getTarget() on the calling thread. I considered routing the start through the forwarder too, but that would only delay the notification the app needs before the first frame arrives.

The other changes bring signatures in line with the interfaces. PictureCallbackHelper.onProcessingFrameCollected takes a processId and logs it under the label "progress", which mislabels it. It will take requestId and progress separately and pass both on. PictureCallbackHelper.onShutter gains a requestId, and its log line will now include the timestamp. The timestamp is still a boxed Long passed on without a null check, and the doc comment keeps saying so. onPostProcessorSequenceCountChanged splits its count into activatedSequenceCount and pendingSequenceCount. STPictureCallback declares onShutter(requestId, timestamp, device) and onPictureSequenceCompleted(requestId, device), so STPictureCallbackHelper gets matching relays. The completion relay also takes a frameNumber that is only logged, with -1 meaning the sequence ended without a frame.

Astro, multi-exposure and SW ND filter each need a helper group with the same null-tolerant shape: error, shutter and capture-available pass straight through, along with progress for astro and SW ND and burst start and completion for multi-exposure. Their picture relays must turn an ImageBuffer into bytes and a PictureDataInfo. Rather than copying that conversion into five places, I add two private helpers. createPictureBuffer repacks YUV_420_888 into NV21 with the existing packing routine and copies every other format byte for byte. createPictureDataInfo builds the info from the image's format, size and capture result, taking the processed option from the ExtraBundle and defaulting to 0 when the bundle lacks it. Picture relays do nothing when either the callback or the picture is null, so a missing callback never triggers a buffer copy.

Callers must change with this. The makers that call onShutter, onProcessingFrameCollected and the post-processor count relay probably include PhotoMakerBase and its subclasses, and they now have to supply a request id and both counts. The burst path needs a look wherever the old nested forwarder type is still referenced. Implementations of the callback interfaces have to follow the new arities. That work happens in those files, not here.

Tests should pin down several behaviours:
- A burst picture reaches the forwarder's onBurstPictureTaken.
- onBurstPictureStarted hits the target synchronously, while the completion goes to the forwarder.
- A null forwarder or callback is silently ignored.
- A YUV_420_888 image comes out as packed NV21, while JPEG comes out unchanged.
- PictureDataInfo reports processed option 0 when the bundle has no INFO_PROCESSED_OPTION.
- The ST sequence-completed relay hands the callback the sequenceId, never the logged frameNumber.
- requestId and progress arrive in the right order for onProcessingFrameCollected.